The interaction trackers still type their "primary button" marker as ComponentContext.PrimaryButtonStyle. The analytics domain now models component types under AnalyticsEvent.ComponentType. These references need to point at the analytics type, so every tracker uses one consistent component-type model.

In MultiActionCallback, the link-tracking branch builds popup params through InteractionHelper.createParams. It then reads ComponentContext.PrimaryButtonStyle.PrimaryButton into a local, and records "component_type" as "link" along with the copy text through AnalyticsParams.putEntries. That local is never used afterwards. It only ties this code to the old PrimaryButtonStyle type. The component-type concept belongs in the analytics domain, so the reference should be AnalyticsEvent.ComponentType.PrimaryButton. Several other trackers and listeners make the same swap, and SetupButtonClickListener passes the value into InteractionEventData, so I change every site together so that none still depend on the old type.

I use the fully qualified name rather than an import. That keeps the edit to this one line and avoids clashing with any ComponentContext import the file may still need. I could delete the unused local instead, but I keep it to hold the change to a type swap. A test should check that the link branch still emits "component_type" = "link" and "component_copy" with the expected text.